The live video player page no longer builds against the updated in-house SDK. Its screen and view helpers now live in a different package, and several helper methods it calls have been renamed: the status bar setup, the view resize calls and the debug logging. The page needs to compile and run on the new SDK. Its behaviour must not change: vertical drag-to-shrink, snap-back on an upward drag, the shrink and restore animations, and the status bar mode. Other screens are moving to the same SDK at the same time.

This page, VideoPlayAty, imports ScreenUtils and ViewUtils from com.mobile.videonews.li.sdk.utils. It calls ScreenUtils.setStatusBarMode(this, true, false) in setViewStatus, and it logs touch state with Logger.log. It resizes the player through ViewUtils.setViewSize in five places: the two value animators that scale the player, two in the ACTION_MOVE drag handler, and the release handler. The updated SDK exposes these helpers from com.mobile.videonews.li.sdk.util under new names: setStatusBar, setSize and Logger.debug. The old names no longer resolve, so the file fails to compile.

The cause is only the SDK's API surface, not any logic in this file. The fix is a mechanical rename. I switch the two imports to the util package, call ScreenUtils.setStatusBar with the same arguments (this, true, false), and replace every ViewUtils.setViewSize with ViewUtils.setSize using the same view, width and height expressions. I also turn the two Logger.log calls into Logger.debug with the same tag and message. I leave the arithmetic alone. The width in the first animator is still curSize * videoWidth / endSize, with the multiplication first so the ratio is not truncated. The drag scaling is still (1.0f - dragY / videoHeight), and the shrink animator still keeps the videoWidth / videoHeight ratio.

One option is a small adapter inside the app that keeps the old method names and forwards them to the new SDK. Another is to pin the older SDK for this module. Neither fits. The other screens sharing the SDK move to the new names in the same pass: the popup image viewer, the list adapters, RectAnimator, the select list fragment and the common list screen all switch to setSize and the util package. A shim would keep two vocabularies alive for no gain. Calling the SDK directly keeps this page consistent with the rest.

Things to watch. setStatusBar has to mean the same thing as setStatusBarMode for the arguments true, false. The argument shape matches, but I should confirm the meaning in the SDK before relying on it, because a wrong status bar mode here would be visible at once on the player page. The same goes for setSize: other callers pass -1 for a dimension, so it probably keeps the plain width/height layout-param behaviour of setViewSize, but that needs a check. Logger.debug may be filtered out in some builds while Logger.log was not. These "aaaaa"/"bbbbb" traces are diagnostic only, so losing them in release output is acceptable.

Elsewhere in this file, player.setPlayerSize is called right after every resize and must stay paired with setSize, so the rendering surface keeps matching the view bounds. The upward-drag branch (dragY < 0) still restores videoWidth by videoHeight at origin 0,0 in both the move and release paths. RectAnimator, which this page uses, is also moving to setSize and to a renamed translucent-status-bar check. I should recheck its status-bar offset while I am in this area.

For verification, the first requirement is that the module compiles against the new SDK. After that, a manual or instrumented test should confirm the behaviour. A downward drag scales the player proportionally. An upward drag snaps it back to full size at the origin. On release, the player either animates back to full size or shrinks to the small window, and the width follows the aspect ratio from the comments (for example, 960 tall gives 540 wide for a 1080x1920 source). The status bar appears as it did before.